The passenger app shows English text even though its users are Persian speakers. Persian should be the default language, with right-to-left layout including a drawer that opens from the right. Users should still be able to switch between English and Persian from the login screen, and the choice should take effect immediately.

Today the login test launches LoginActivity, types a malformed number, and expects the English message "Please enter a valid mobile number." The home, credit and trip tests also assert English strings such as "Credit: " and "Price: ". This means the default resources are English. The other suites now expect Persian strings by default, for example "اعتبار: " and "کرایه: ". So the Persian translations probably need to become the default resources, with English moved to its own locale, instead of forcing the locale in code on each screen. The home suite also expects the drawer to open on Gravity.RIGHT in Persian. The settings suite expects Gravity.LEFT after switching to English. The drawer gravity therefore has to follow the layout direction rather than being fixed.

In this test I want to pin down the language round trip on the login screen. Tapping englishImgButton should restart the activity; I follow the next started Intent. In English the validation error appears and btn_get_code does not. Tapping persianImgButton should restart again and show the Persian prompt "شمارهٔ موبایل خود را وارد کنید". The buttons probably need a look to confirm they persist the locale and recreate the activity, because the test depends on a new activity being started.